PageStackController is still written against the old route-point types and accessor names. The point list has become a PointManager holding RoutePoint items and exposing size, get and set. Until the controller and the classes that construct it use that API, the code around the pinned pickup page does not line up with the rest of the route code. The controller's behaviour must stay exactly as it is now.

Today the controller keeps its page list as a ListenerRegistry, also takes one in its constructor, and types pages as FareProvider. In onPageChanged it asks getPageCount and getPage to decide whether the page at the given index is the pinned selectedPage, and disables itself when the index is past the end or a different page sits there. At the end of the refresh path it puts selectedPage back at index 0 with setPage if something replaced it. The other route classes, including ObservableItemList and DataListener, now work with RoutePoint items, so this class has to follow them.

I will change the field and constructor parameter to PointManager, type the local as RoutePoint, and map getPageCount, getPage and setPage to size, get and set. The logic stays as it is: the same bounds check (size greater than index), the same identity comparison with selectedPage, and the same reinsertion at 0. SelectedPageRefresher reads owner.pageStack and takes the registry in its constructor, so it moves to PointManager and get(0) at the same time. Whoever constructs the controller probably passes the route manager and needs a look. A test should pin down that an index past the end, or a foreign page at the index, disables the controller, and that a replaced slot 0 is restored to selectedPage.